The weekly shop activity list shows stale content when rows are recycled. An item with no image or no description keeps the picture and text from whatever item last used that row. Tapping a link-type item, or a link-type banner on the shop recommend page, produces a malformed address whenever the URL already has a query string. Each row should show only its own data, and link targets should stay valid.

In AdapterShopThisWeekActivity the image is only loaded when bean.getImage() is non-empty, and tv_activity is only set when bean.getDescription() is non-empty. The adapter recycles views, so a row with a missing image or description keeps whatever the previous bean put there. I'll add an else branch for each. For the image I'll call Glide with a null String and the same placeholder and error drawable. Going through Glide rather than setting the ImageView directly should also replace any request still pending on that view. For the text I'll set an empty string.

For type "2" the code appends "?is_app=1" unconditionally, so a URL that already has parameters ends up with a second "?". I'll check bean.getUrl().contains("?") and join with "&" if it does, "?" if it doesn't. FragmentShopRecommend builds the banner link the same way, so it needs the identical fix. A fragment after "#" or a null URL is still not handled, and both probably deserve a look. Tests should pin down three things. A URL without a query gets "?is_app=1". A URL with a query gets "&is_app=1". A rebound row with an empty image or description shows the default drawable and empty text.